Taking a photo with the camera on the timeline upload screen does not work properly on devices below Android 6.0 (API 23). There the camera is started without being told where to save the picture. The crop screen is then handed whatever URI comes back in the result intent. That is often missing, or at best a thumbnail. Older devices should get the full-size capture into the crop step, the same as newer ones do. The camera file and the final cropped picture should also stay apart, so that the upload uses only the picture the user actually cropped.

Right now, on API 23 and above, the camera request creates a file with createImageFile, stores it in photoFile, wraps it in a FileProvider URI, and passes it as EXTRA_OUTPUT. The 601 result then hands Uri.fromFile(photoFile) to ActivityImageCrop. Below 23 the code starts a bare ACTION_IMAGE_CAPTURE intent and later forwards data.getData() to the crop screen. Without EXTRA_OUTPUT, camera apps usually return only a small bitmap in the extras and no data URI. So the crop step gets null, or at most a thumbnail. photoFile also does two jobs: it is the camera's output, and the field name and later use suggest it is the cropped picture to upload.

I am adding a separate cameraFile field for the raw capture and leaving photoFile to mean only the cropped picture. On both branches the capture goes into cameraFile. Below 23 I create the file and pass Uri.fromFile(cameraFile) as EXTRA_OUTPUT. A FileProvider content URI is not needed there, and file URIs are still accepted at those API levels. Both branches of the 601 handler then send Uri.fromFile(cameraFile) to the crop screen instead of relying on the returned intent. I am not trying to rebuild an image from the thumbnail in the extras, because that would only ever be low resolution. If createImageFile throws, the camera is simply not launched, which matches what the 23+ branch already does when the file is null. I still need to check how the 602 handler and the upload code use photoFile and hasPhoto. That tells me whether splitting the field also stops a cancelled or retaken capture from overwriting an earlier cropped picture.

Another activity with the same camera flow needs the same below-23 fix. There it keeps using its own photoFile. Tests should run on a pre-23 SDK and pin down two things. First, the capture intent carries EXTRA_OUTPUT pointing at a file URI. Second, after a 601 result with no data URI, the crop intent's "photoFile" extra is that same file. On 23+, the crop intent should still point at the captured file.